The index-config transport action in the federate connector no longer builds against the Elasticsearch version we are moving to. The master-node action base class has changed how it is constructed, how it picks its executor, how it deserializes responses and how it reports cluster blocks. The config storage layer it depends on is also being reworked. The action should still run on the management pool and report the stored document's id, version and whether it was newly created. It should also refuse to run while the cluster blocks metadata writes.

Today `TransportIndexConfigAction` passes `settings` and a `Supplier<Request>` up to `TransportMasterNodeAction`. It overrides `executor()` to return `ThreadPool.Names.MANAGEMENT` and overrides `newResponse()` to hand back a blank `IndexConfigResponse` from the final `createResponse()`. In `masterOperation` it calls `documentService.index(...)` synchronously. It turns the `IndexResponse` into an `IndexConfigResponse`, with `created` true only for `DocWriteResponse.Result.CREATED`, and sends an `IOException` to the listener. None of that fits the new base class. The constructor no longer takes settings. Requests and responses are read through `Writeable.Reader`. The executor is passed in rather than overridden. `masterOperation` now receives the `Task`.

The executor name was the only reason for overriding `executor()`. I pass `threadPool.executor(ThreadPool.Names.MANAGEMENT)` straight into the constructor, so the action keeps running on the same pool. The response reader becomes `IndexConfigResponse::new`. That needs a constructor on `IndexConfigResponse` that reads from a stream, which still needs a look. I keep `settings` as a field because subclasses may read it. I keep `createResponse()` final and reword its javadoc, since there is no longer a deserialization blank. The request reader is typed `Writeable.Reader<Request>`, so every concrete subclass has to pass its request's stream constructor instead of a no-arg supplier.

The storage dependency moves to the new repository type, whose `save` is asynchronous and takes a listener. I could block on it to keep the old shape. But doing that on the management pool wastes a thread, and the try/catch around `IOException` no longer means anything. Instead I use `listener.map(...)` to turn the `IndexResponse` into the response. Any failure from `save`, or an exception thrown while mapping, then reaches `onFailure` without extra handling.

The base class now expects `checkBlock`. This action writes a config document, so I return `state.blocks().globalBlockedException(ClusterBlockLevel.METADATA_WRITE)`. That matches what I am doing in the sibling get, config and search actions, so all of them behave the same under a blocked cluster. That check is global only; it does not look at the specific index being written.

The same migration has to land in `TransportGetConfigAction`, `TransportConfigAction` and `AbstractDocumentSearchAction`. Each gets the `Task` parameter, the new constructor and the renamed repository package. The get and config actions take a response reader from their subclasses, and `TransportConfigAction` keeps the "federate.connector.internal" pool. Every concrete subclass and its registration probably needs updating to pass the new readers, and the repository implementation must expose `save` with a listener.

Tests should pin down four things. A first save of a new id reports `created` true, and overwriting an existing id reports false with the new version. A failure from the repository's `save` ends up in the listener's `onFailure` rather than being thrown. With a global metadata-write block in the cluster state, `checkBlock` returns a non-null exception. Finally, an `IndexConfigResponse` written to a stream and read back through the reader keeps its id, version and created flag.